The public-login activation fragment no longer builds. It still refers to presenter, view-contract, spinner-adapter, edit-text, tamper-report and dialog types under the `common` package, and many of these are not there anymore. The fragment should compile against where those pieces live now and keep working the same way. The activation error dialog and navigation to the email-success screen should behave exactly as before.

The fragment imports `common.ActivationPublicLoginPresenter`, `common.ActivationAssistance`, `common.CipherState`, `common.FormEditText`, `common.TamperReport` and `common.ActivationSpinnerAdapter`. It also implements `ActivationPublicLoginContract.LoginView`. The presenter is now `app.PublicLoginPresenter`. Its constructor takes an `ActivationScreen.Form` and it implements `ActivationPublicLoginContract.LoginPresenter`, so the fragment has to be that `Form` type to pass itself in. Its `presenter` field can keep the `LoginPresenter` type. I could rename every use in a fragment this large, but I'll import with aliases instead (`PublicLoginPresenter as ActivationPublicLoginPresenter`, `TextInputEditText as FormEditText`, `IntegrityReport as TamperReport`, `ValueSpinnerAdapter as ActivationSpinnerAdapter`). That way the body keeps its existing names and the edit stays small. The sibling email, SSO and third-party fragments get the same treatment. `CipherState` moves to the `o` package.

Two call sites change. The assistance dialog goes through `ErrorDialogs.show` with the same fragment manager, code 1601 and key "instantiation.activation_assistance". The third-party fragment already calls it with five arguments, so I expect the same shape here. The success cast becomes `FragmentNavigation.Navigator`. This is a runtime cast, so I still need to check that the fragment or its hierarchy really implements `Navigator`; otherwise it fails only on success. I also need to check that every `override` in the fragment matches a member of `ActivationScreen.Form`. A test should confirm that the activation error shows dialog 1601 with that key, and that success navigates to `to_fragment_email_success` with the bundle.